Every test class has to remember to undo the app's process-wide state in its tearDown. That means login flags, the home-drawer flag, the SMS access number, the cart and the address history. A missed reset makes later tests depend on run order. Each test should start clean without per-class cleanup.

Today the tearDown in LocationSettingTest calls HomeShopsTest.reset and LocationClient.resetDevicePosition. It then asks IMasterDBService for every HistoryAddressBean through queryAllListAddressBean and deletes each row with deleteAAddress. The comment explains why: the history lives in the one DatabaseHelper, which outlives the application Robolectric builds for each test. The other test classes do the same kind of chore. They zero MyApplication.HOME_LEFT_FLAG, clear notLogin, restore TagUtil.SmsAccessNumber and empty the cart through DownloadDBService.deleteAll. The root cause is static, process-wide state that survives between tests. Copying its cleanup into each class is fragile, and every new static or table adds another thing to forget.

I would rather reset that state in one place that runs for every test, probably wherever the shared helper or the per-test application is reset. Then I can drop these hand-written cleanups, including the now-unused imports here. HomeShopsTest.reset and resetDevicePosition stay in this tearDown. A test should save an address, log in or flip a flag, and then check that a later test sees fresh defaults in either run order.